The cursor/selection overlay drawn in `EffectLambda` relies on our own `ranges.ComposeHelpers` for two small numeric clamps: the fade alpha and the stroke's x position. We want these to use the standard Kotlin range coercion functions, so the drawing math matches the behaviour everyone already knows and the private helper dependency can be dropped. What is drawn should not change.

In the draw-with-content block, after `drawContent()`, the code reads the animated float, clamps it to 0..1 with `ComposeHelpers.clamp`, and skips drawing when the result is exactly 0. Otherwise it computes half the stroke width as an inset and gets x from `ComposeHelpers.coerceCenter(bounds.left + halfStroke, width - halfStroke)`, then draws the track at that x from `bounds.top` to `bounds.bottom`. The name `coerceCenter` is unclear. From its two arguments it looks like an upper-bound clamp: keep the stroke from spilling past the right edge. `RangesKt.coerceAtMost` states exactly that.

For alpha, `RangesKt.coerceIn(value, 0f, 1f)` is the direct replacement. I'd rather call the stdlib functions than keep a private wrapper layer. One edge case: `coerceIn` throws if min exceeds max, but 0 and 1 are constants, so that can't happen. `coerceAtMost` puts no lower bound on x. That matches the intent if `coerceCenter` was only capping from above, but that is an inference and should be checked against its body before I swap it. The import changes from `ranges.ComposeHelpers` to `kotlin.ranges.RangesKt`. Other callers of `ComposeHelpers` probably need the same treatment. A test should cover three things: alpha values below 0 and above 1 clamp to 0 and 1, alpha of 0 skips drawing, and a bounds.left near the right edge yields x equal to width minus half the stroke.